The iHeartRadio API class repeats the same steps for favourite stations, recently played stations and genre lists. Each one checks its kept list, requests a URL, reads one JSON array into items, stores the list and reports the result. Only the array name and the way an entry becomes an item differ. Because the copies have already drifted in small ways, a fix to one is easily missed in the others. I want all three to share one flow. Their behaviour should stay exactly as it is: same cache answers, same fields, same errors, and null callbacks still allowed for genre prefetch.

Today getFavoriteStations, getRecentStations and getGenres each follow the same pattern. First they look up a kept list under a key (the speaker uuid or the genre path) and, when useCache is set and a list exists, call onResult with fromCache true. Otherwise they call get with a JsonCallback. Its onJson reads one named array ("stations" or "genres"), builds a typed list entry by entry, stores it in the matching map under IHeartRadioApi.class's lock, and calls onResult with fromCache false. Favourites and recents also spell out an onFailure that forwards to onError. The three copies already disagree in small ways. Favourites go through getCachedFavoriteStations, while the other two lock and read their map inline. Only genres allow a null callback.

I am going to split this into two generic static helpers and a small ItemReader<T> interface. answerFromCache takes the map, key, useCache and callback. It does the locked lookup and returns true once it has answered from the cache. A null callback is tolerated there, so genre prefetch keeps working. getList takes the URL, the user, the array name, the map, the key, the reader and the callback, and owns the whole JsonCallback: it reads the array, calls the reader for each entry, stores the list and reports it. Each public method is left holding only what is really its own: the URL, the user lookup with its "no iHeartRadio user on this speaker" error, and the field mapping (description goes to altName for favourites; liveId and artistName are read for recents; id and name go into a map for genres).

An abstract base class, which is how the Tidal fragments are being consolidated, does not fit here, because everything in this class is static. A reader interface passed into a generic helper is the lightest way to vary only the per-entry mapping. I am keeping the user lookup outside getList and passing the user in, because genres are fetched with a null user. The reader does not declare any checked exception. The mappers only call optString, so they cannot fail on a field. A missing array still throws from getJSONArray inside onJson, the same way it does now.

Edge cases to keep intact: the cache is written only after a full, successful parse, so a failed or malformed reply leaves the old list in place. useCache false always goes to the network even when a list is kept. The null-callback checks must cover both the cached answer and the fresh result. Failure handling in getList also has to tolerate a null callback, which I need to confirm against what the genre path does today. Switching favourites from getCachedFavoriteStations to a direct map read probably changes nothing, since that accessor most likely does the same locked get. Still, I should check its body, and whether anything else calls it, before treating it as unused.

The maps have to be typed as Map<String, List<T>> for the matching T so they fit the generic signatures. The imports for JSONArray and ArrayList stay in use inside getList.

A test should pin the behaviour down. With useCache true and a kept list, the callback gets that exact list with fromCache true and no request is made. With useCache false, a request is made regardless. A reply is mapped field for field into items, stored under the right key, and delivered with fromCache false. A reply without the array reports an error and leaves the cache unchanged. A genre prefetch with a null callback fills the cache without throwing.